The app launcher test sets up its fake Wi-Fi environment by hand: it grants the location permission, fetches the WifiManager and fills in every ScanResult field itself. Other tests need the same setup, and copying this boilerplate into each one invites drift. The launcher should use the shared host-side setup that the other tests rely on, so they all fake the radio and permission the same way.

Today `launch()` grants `ACCESS_COARSE_LOCATION` through the shadow application, casts `getSystemService(Context.WIFI_SERVICE)` to `WifiManager` and hands it the parsed results. `readScanResults` builds each `ScanResult` with an `apply` block that sets SSID, BSSID, capabilities, level, frequency, centerFreq0 and channelWidth from the pipe-separated fields. A shared test-support file now provides `grantLocation()`, `wifiManager()`, `radio(...)` and `scanResult(...)`. I'll switch this file to those helpers instead of keeping a second copy of the same logic. That also lets me drop the `Manifest`, `Context` and `WifiManager` imports here.

The `scanResult` helper covers SSID through centerFreq0 but not channel width. So for the stub file I'll pass field 0 through 5 and still set `channelWidth` from field 6 in a trailing `apply`. That keeps the parsed values identical to before, so the screenshot launch stays the same. The comment and blank-line filtering stay as they are. I keep `shadowOf(wifiManager()).setScanResults(...)` instead of `radio(...)`, because I already have a list and `radio` takes varargs. The test to watch is that `launch()` still runs against stubs/scan-results.txt with the same networks it had before.